Several explanatory comments in the swipe-to-dismiss drag callback run past the line width the rest of the code keeps: the note on how far a captured view may move horizontally, the note on how alpha fades between the start and end swipe distances, and the note on the drag dismiss threshold. They are awkward to read in narrow editors and side-by-side review. Please rewrap these comments to fit the usual width without changing their wording, examples or meaning, and without touching any code, matching similar cleanup in the chip and toggle-button classes.

Three comments in this callback are each held on long lines. The first explains the horizontal range: the view moves at most one child width from originalCapturedViewLeft, with swipeDirection 0 giving 0..300 left-to-right for a width of 300, swipeDirection 1 swapping the sides, and other values allowing -300..300. The second explains that alpha is 1 up to start+width*alphaStartSwipeDistance and 0 from start+width*alphaEndSwipeDistance, with a worked example reaching 0.5. The third explains that without a fling the view is dismissed once its displacement reaches round(width*dragDismissThreshold). The text is accurate; only its layout is the problem, since a couple of lines run clearly wider than their neighbours.

I only want to reflow the text, not reword or shorten it. Trimming the examples would lose the concrete numbers that make the clamping and fade rules easy to check against the arithmetic, so every word stays and only the break points move. I break at word boundaries and keep expressions such as start+width*alphaEndSwipeDistance and the ranges -300..0 and -300..300 whole, so no formula is split across lines. In the threshold note the final "150." ends up alone on its line, which reads a little oddly but keeps the wording intact.

Nothing executable changes: the clamp branches on swipeDirection, the f3 and width2 fade bounds and the Math.abs/Math.round threshold comparison stay exactly as they are, so behaviour cannot shift. The same rewrap goes across the chip group, chip accessibility, toggle comparator and button accessibility classes, so the width convention is consistent across them. No new test is needed; existing tests for drag clamping, alpha and dismissal should pass unchanged, and a line-length check, if the project runs one, should no longer flag these lines.